Two comments in the home screen fragment hedge about how collaborators behave. One says how ImageUtil pairs urls with image views is "not shown", and one says LoadMoreCallback "presumably" drives load-more state. Readers need these comments to state the actual behaviour so the code is clear.

Right now the image section sets its title from the first entry's sourceType plus "推荐". It then passes mImageViews and urls to ImageUtil.load. The comment admits urls can be shorter than the view list but stops short of saying what happens to the extra views. In the footer loading path, the comment says LoadMoreCallback "presumably" drives load-more state, which leaves the reader unsure. Both are comment-only problems, and no code behaviour changes.

I'll check ImageUtil.load and LoadMoreCallback before rewording, so the new text is accurate. It should say that ImageUtil fills views in order and hides any view past the last url, and that the callback tells the adapter when each load is complete. Nothing else needs to change. No test applies, though it is worth confirming that the views left without urls really end up hidden.